The upload check in the repositories test, which uploads an avatar and then a null file, no longer fits how `RequestFileUpload` takes its arguments: the field name now probably comes before the file. Update the test so it builds and still checks both outcomes.

The upload test in `RepositoriesTest` builds `RequestFileUpload` with the file first and the name "avatar" second. It does this both for the real PNG in the cache dir and for the null-file case. If the model now wants the name first, these positional calls put a `File` where a `String` belongs, so the test probably stops compiling, or the wrong values land in the wrong slots. Named arguments would be clearer, but `RequestFileUpload` sits with Java model classes and may not support them, so I keep plain positional calls and swap the first two arguments. The trailing "image" and "profile photo" stay in their current places.

The null case matters most. `null` has to go into the file slot, not the name slot, or the ERROR assertion could pass for the wrong reason. The test should keep pinning three things: a real image upload returns SUCCESS, its url starts with `api_base_url`, and a missing file gives ERROR. Other callers of `RequestFileUpload`, such as the register flow, still need a look for the same order.